Search results and tag recommendations come back with the wrong data. A club's object id, a player's current club, the tag's display name and the role title are read from places that no longer hold them, and a player's name is passed where the tag category expects an object id, so categories can come out wrong. Searching "dynamo" should yield Dynamo Kyiv as a football team with its own ids. Searching a player should show his club and an empty role. Recommendations should list clubs, then players, then tournaments.

Today mapSearchTag in RecommendationsMapper pulls from FragmentData's tagFragments, objectIdHolder and tagNameHolder. As its own comment admits, it feeds the person's name into tagsMapper.tagCategory as the third argument. The title comes from getTagTitle, which switches on the category. The club logo is read from the person's tag data, and getRoleName reads PersonRole.tagPersonRoleId and a title text. The fragment now exposes a statObject holding a statTeam, statPlayer or statTournament, plus a localized title, a logo url, a sport name and extra.role. The current mapping is reading the wrong fields.

I will rebuild the mapping on that shape. The object id is whichever of the team, player or tournament id is present. That id, not a name, goes to tagCategory. The name comes from title.defaultValue. The team name comes from the player's currentClub tag title, and the role from extra.role. getTagTitle then has no purpose and goes, along with its TagCategory import. getRoleName keeps its rule: only MANAGER and REFEREE yield a name, and anything else or a missing role gives an empty string. The search and recommendations sources and their callers probably need a look wherever they use the SearchModel fields that change.

The test in NetworkSourcesTest should drive both SearchNetworkSourceImpl and RecommendationsNetworkSourceImpl through the fake client with a real RecommendationsMapper. For "dynamo" it should pin tagId "1047809", object id "2001", the name "Dynamo Kyiv" and FOOTBALL_TEAM. For "vanat" it should pin FOOTBALL_PERSON, team name "Dynamo Kyiv" and an empty role, which covers a player with no manager or referee role. It should also check that the distinct recommendation types come back as CLUBS, PLAYERS, TOURNAMENTS.